The night-mode dimming overlay that the web view screen adds to the window stays behind after the screen is destroyed. Showing it a second time can also crash, because the view already has a parent. The overlay should be attached at most once and cleaned up when the screen goes away.

Right now, in night mode, the code calls windowManager.addView(mengbanWindowView, windowParams) every time that block runs. It never checks whether the overlay is already attached. Adding a view that already has a parent probably makes WindowManager throw. In onDestroy we unregister from EventBus and the download listener, but we never detach the overlay. It can therefore outlive the fragment, keep covering the screen, and leak the window.

I'll guard the add with mengbanWindowView.getParent() == null. That avoids tracking attachment in a separate boolean that could drift from the real state. In onDestroy I'll call removeViewImmediate, and only if the view is non-null, has a parent, and windowManager is non-null. That covers the case where night mode never created the overlay. Removing immediately fits a teardown path better than the deferred removeView. A test should check two things: entering night mode twice attaches one overlay without an exception, and destroying the fragment leaves no overlay attached.